Selection lists built from the reference enums key their "no choice" placeholder by its own text. If that text equals a real code, the placeholder takes that code's label and the code's own entry disappears. The placeholder should always be a blank code whose label is the noChoice text.

Right now getAsMap in RefMobHandsetModel puts noChoice first as both key and value in a LinkedHashMap, then adds each constant's key and value. When noChoice equals a real code such as "AAA", the later put overwrites the label but keeps the first position. The list then loses its placeholder, and that code shows up first instead of in its own place. A null noChoice becomes a null key. The cause is using the display text as the option value. That also means a form can submit the placeholder text as if it were a code.

I'll key the placeholder by "" and use noChoice only as its label. Checking for collisions is not enough, because the submitted value would still be the placeholder text. A blank code is the usual "nothing selected" value, and no real constant probably uses it. A null noChoice now gives "" mapped to null rather than a null key. The same pattern exists in many other reference enums, including RefMobHomeLocation, RefWeekday and Service, so I'll change each one and its comment the same way. Callers that compare the selected value against the placeholder text probably need a look. A test should pin that the first entry is "" mapped to noChoice, and that getAsMap("AAA") still has "AAA" in its declared position with its real label.